Pulling to refresh on the recovered GIFs screen wipes the user's saved GIF files from the recovery folder instead of reloading them, and the grid goes blank. Refresh should never delete anything. It should re-read the folder and show the same clips, newest-first order included, that the screen shows when it first opens. The screen also refers to view ids (empty-state layout, delete button, ad container) that no longer match its layout, so it does not build. Users lose recovered media just by refreshing, so this needs fixing before the screen can ship.

Right now reloadGifs clears gifPaths, notifies gifAdapter, and then calls deleteGifsIn(folderPath). Whatever wires the swipe-to-refresh gesture to this method, and it is probably the refresh listener, a refresh therefore removes every file in the recovery folder. That is destructive and it is not what "reload" means. showEmptyState and the delete flow already cover removing things. A refresh should rebuild the list from disk and leave the files alone.

There is a second problem in onCreate. The initial scan fills a local `paths` list created with new ArrayList, and that local list goes to the adapter setup, the FileObserver and the delete button. reloadGifs and showEmptyState work on the gifPaths field. So even with the deletion gone, clearing and refilling gifPaths would not change what the grid shows. I want one list, so I assign the field to `paths` and keep the rest of onCreate as it is. The adapter, the observer callback that inserts at index 0 and onDeleteClicked then all share the list that reloadGifs refills. I could instead point reloadGifs at the local list, but a field that two methods share is the simpler fix. PictureFragment is getting the same treatment with its own field.

For the rescan I follow the initial scan's logic. I call listFiles on folderPath, treat a null result as an empty folder, keep only files that pass isMp4, and add their absolute paths. I then reverse the list so the order matches the first load. I need to check that the initial scan really reverses and filters with isMp4 the same way. If the two drift apart, a refresh would quietly reorder or change the grid. listFiles makes no promise about order, so "newest first" here depends on whatever order it returns. I am keeping the existing approach, not adding a date sort.

The binding references need to match the layout: layoutEmpty becomes layoutNoData, ivDelete becomes fabDelete, and adContainer becomes nativeBig for the native ad. This covers every use I know of: the empty state, the observer's UI-thread callback, the visibility toggle after the initial scan, the click listener, and the post-delete reset. Other screens are being aligned with their layouts in the same way, such as ChatFragment's noDataLayout and the toolbar's tvTitle and ivBack. I should still look through the rest of this class for any other old id.

On edge cases: a missing folder makes new File(folderPath).listFiles() return null, which is handled. Non-mp4 files are skipped. Because the observer adds to the same list at index 0, a file that arrives during a refresh could end up in an odd position. It should not be lost, but it could be duplicated: the refresh clears the list before refilling it, yet if the rescan already picked the file up from disk, the observer's insert can still add it again afterwards. This relies on the observer's insert and reloadGifs running on the UI thread, which I need to check.

A test should put a few mp4 files and one non-mp4 file into the folder, trigger a refresh, and check three things: every file is still on disk, the adapter holds exactly the mp4 paths in the same order as on first open, and the grid shows them. A second case should refresh with the folder missing and expect an empty list with no crash. A third should create a file through the observer and then refresh, and confirm the file appears once.